The date-formatting code in the watermark adapter's `onBindViewHolder`-style switch is hard to read. It calls `Calendar.get` with bare integers (2, 1, 5, 7), so comments are needed to explain which field each number means. It also wraps single values in `Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1)` just to pass them to `String.format`. Clean up the watermark 05, 07 and 08 cases so that each field being read is obvious at a glance. Remove the wrapping noise. What is displayed must not change: zero-padded month and day, the year, and the weekday name.

Right now the item_watermark05, 07 and 08 branches pull date parts out of a `Calendar` with magic numbers. Field 2 is the month, 1 the year, 5 the day of month, and 7 the day of week. Explanatory comments sit next to them only because the numbers mean nothing on their own. The zero-padded strings are built with `String.format("%02d", Arrays.copyOf(new Object[]{Integer.valueOf(x)}, 1))`, which is a very long way of passing one int to a varargs method.

The fix is to use the named `Calendar.MONTH`, `Calendar.YEAR`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK` constants. Then `String.format` can take the int directly and autoboxing fills the varargs array. Those constants have exactly the values the literals had, so the behaviour is identical. With the field names readable, most of the old comment is redundant. I keep one line about MONTH being zero-based, because the `+ 1` still needs a reason. I don't switch to `SimpleDateFormat` patterns for these cases, even though case 08 already uses `this.dateFormat`. That would change how the values are produced, and could change locale handling, in what is meant to be a readability cleanup. `weekdayName` keeps receiving the same DAY_OF_WEEK value as before.

Once `Arrays.copyOf` is gone, `java.util.Arrays` has no remaining use here, so its import goes too. It's worth checking the rest of the file for other `Arrays` references before I drop it. `String.format` without a locale is left as it was, and `%02d` output is unchanged.

There's one edge case: `Calendar.MONTH` is zero-based, so January must still render as "01" and December as "12". A test should fix a calendar date and assert the 05 layout's three texts: padded month, year, and padded day. Early-month days are the ones that exercise the padding. For 07 and 08 it should check that the weekday text and padded day match what the magic-number version produced. Covering a single-digit day and a Sunday/Saturday boundary for `weekdayName` would catch any mix-up of field constants.